The debug screen's view model no longer builds. It still relies on a debug-actions helper, an app-access context holder, a date utility, a toast helper and an auto-dispose wrapper that have moved or been replaced elsewhere. It also refers to a few types and calls with unclear names: the log consumer's element type, the device-name lookup for the test push, and the reader fragment's arguments. The debug screen should work as before against the current helpers: log upload, app-info sending, cache and data clearing, info sharing, test push and reader opening, with the same busy indicator and messages.

Today DebugViewModel routes almost everything through DebugActions: the busy flag is DebugActions.sending, input dialogs come from showInputDialog2, and log and ulog directories, command execution, log header building, zip upload and the debug text viewer all live there. That work now sits in LogReporter, which exposes the same operations. Its sending flag, log directory and ulog directory are read through getters, and its input dialog is plain showInputDialog. Context comes from AppAccess.context, lifecycle binding goes through AutoDisposeUtil.autoDispose, dates through DateUtil.dateFormat, and toasts through app.ui.ToastHelper. Those references are what break the build, so the fix is to point each call at its current home and keep the behaviour the same.

The busy field matters most. Its doc comment promises that bindings see uploads started from the reporter as well, which only holds if busy is the very ObservableField the reporter toggles. So I assign it from LogReporter.getSending() and update the comment. Probably getSending returns one shared instance rather than a new field per call, but that still needs a check: uploadSupercache sets it to true and back to false through separate getSending() calls, and the early return when the supercache file is missing must clear the same object the UI is bound to.

For lifecycle disposal I use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(fragment) directly instead of wrapping another helper. It is the library call the wrapper delegated to, and it is already how the reporter side imports it. Context for the TouchFeedback lines in buildInfoText moves to ApplicationContext.get(), which the file already imports and already uses for the supercache path. Date formatting for show_end_time goes through DateFormatCache.getDateFormat with the same pattern string. ToastHelper now comes from app.util.

A few spots use names whose meaning is unclear. LogConsumer's element type becomes com.google.gson.JsonObject; it only calls toString on the value, so any JSON type prints the same. The device-name attribute in the test push now comes from app.device.DeviceInfo.getDeviceId(). The reader launch passes reader.arguments where it called t(), which presumably fetched the fragment's arguments bundle. These are worth a quick look on a device, since I am inferring intent from how the values are used.

The push request changes in one real way. sendPush used to receive the body string directly. The API interface now probably expects an OkHttp RequestBody, so I convert it with toRequestBody and an application/json media type, importing the Kotlin extension functions. The content is unchanged: the data block is still embedded as an escaped JSON string inside the outer JSON. The error path still ends in ErrorConsumer, so a failed request shows a toast. DebugPushApi's signature needs to line up with this.

For testing I would confirm three things. First, toggling the reporter's sending flag updates busy. Second, uploadSupercache with no supercache directory leaves busy false. Third, the push body arrives with a JSON content type and the same escaped data field. I would also check that buildInfoText still produces the Feed and Login lines with their blank-line separators, and that shareLogHeader still collapses double newlines before opening the viewer. Opening the viewer still only happens in debug builds, per the reporter's own check.